The check that a view sits entirely within the screen is written out twice: once in OptimalTest for the switcher, prev and next views on a 1080×1920 screen, and once in ManualSolveTest for the stickers and buttons on a 1920×1080 screen. The two copies should become one shared assertion that takes the screen size, so they cannot drift apart.

Today the test body in OptimalTest loops over switcher, prev and next. For each, it takes the box from onScreen (x, y, width, height) and asserts that width and height are positive and the origin is non-negative. It also asserts that the far edges stay within 1080 by 1920. ManualSolveTest already borrows OptimalTest.onScreen, but it repeats the same two assertTrue lines with the bounds swapped to 1920 by 1080, because that activity is locked to landscape.

I'll add a static helper beside onScreen that takes the view plus a width and a height. The caller must pass the dimensions, because the two tests use different orientations. Hardcoding them, or putting a separate copy in each test class, would bring back the duplication. The checks stay exactly as they are, including the inclusive <= on the right and bottom edges, so both tests should pass or fail under the same conditions as before. Both loops then shrink to a single call each. Each call site needs its width and height in the right order, or the landscape layout would be checked against portrait bounds.